The search field's editor-action handler in the worker task list compares the action ID against the bare number 3 and needs a comment to explain it. It should check against Android's named search-action constant so the intent is obvious. The behavior must stay the same.

Right now etSearch's OnEditorActionListener checks `actionId == 3` and leans on a comment to say that 3 means IME_ACTION_SEARCH. When that holds, it hides the keyboard and calls search() on the TaskListFragment_Worker at curindex, as long as curindex is below fragmentList.size(). A magic number like that is easy to misread. I could write a local constant, but the framework already has EditorInfo.IME_ACTION_SEARCH, and its value is 3, so I'll import android.view.inputmethod.EditorInfo and compare against that. The comment can then just say it's the keyboard's search key and keep the note that only the current page's fragment gets searched.

Nothing else in this handler moves. The keyboard hiding, the bounds check and the cast stay as they are, so the rest of the body doesn't need touching. A test only has to confirm that the search action still triggers a search on the current fragment and that other action IDs don't.